The horoscope screen's composable lambdas in this file no longer build against the current shared UI code. The Dimens fields used for padding and icon sizes are now typed dimension values, not raw floats. The arrow icon is exposed as a property, not a getter. The screen model's selection callback has been renamed, and the pager page-content lambda class has a new name. The components and node-helper imports point at old locations. I want this file to compile and behave as before, with the profile list, pagers and arrow icons rendering and selection still working.

Right now this lambda class reads `itemPadding`, `iconSize` and `pagePadding` from the `Dimens` local and passes them straight into modifier helpers such as `b_2.v`, `b_2.b` and `H0_2.n`/`H0_2.e`. Those helpers take plain floats. The sibling files now call `.value` on the same kind of `Dimens` fields, for example `largeIconSize.value` and `cardPadding.value`. So the fields are probably wrapped dimension types now, and this file has to unwrap them too. I'll add `.value` at every use.

`pagePadding` is the case to watch. The comment says it is read three times: in `contentPadding`, as `edgeSpacing`, and in the `H0_2.e` modifier after the pager. All three need the unwrap. If I miss one, that site will either fail to compile or get the wrong type. The comment about moving all three together stays true.

The icon accessor changes from `ArrowForwardIcon.getArrowForwardIcon()` to the property `ArrowForwardIcon.arrowForwardIcon`. This matches the other horoscope lambdas, which drop `vector()` for the same property. I'll use the property here rather than keep a separate getter just for this file, so every file goes through one accessor.

The profile selection block stores `screenModel::selectProfile` through `h0`. The screen model's method is now `setSelectedProfile`, so the function reference and its explanatory comment both change. The caching condition does not change: a new reference is stored only when `i(screenModel)` is true or `J()` equals `k_2.a`. Only the name changes. The pager content wrappers under keys 1070027063 and 60488121 construct `GuideClickAction` with kind 0 on the navigator and kind 1 on `ZodiacScreenModel`. That class is now `PagerLambda`, so I'll rename the constructor calls and the comments that describe them. The kinds, keys and argument order stay as they are.

For imports, the other Kotlin screen files alias `nodes.NodeUpdates` as the helper name, and one of them also aliases `HoroscopeComponentsCompiled` as `HoroscopeComponents`. I'll use the same aliases here rather than rename every call site; that keeps the change small and consistent with its neighbours. The other files also add an import of `androidx.compose.ui.text.a`, and I'll add it here too. They add a file-level opt-in to `InternalComposeApi` as well. This file may need it depending on which composer internals it touches, so that still needs a check. `DrawableResources` already comes from `resources`, which is the package the siblings switch to, so that import stays.

To test this, render the kind that shows the profile list and confirm that selecting a profile calls `setSelectedProfile` on the model. Render the pager kinds and check that page content appears for both the navigator-backed pager and the zodiac pager. Then check that padding and icon sizes match the provided `Dimens`. Changing `pagePadding` should move the content padding, the edge spacing and the trailing spacer together. Finally, check that the arrow icon shows with its content description and the `S_2.q` tint.